The withdrawal API interface declares its return types with an unclear type, g_2, imported from d.a. No one reading it can tell what the withdrawal list, withdraw and withdrawal-stat calls actually return. The other API interfaces are being moved to plain RxJava and Retrofit types. This one should match them, so its calls read as ordinary observable Retrofit requests and work with the usual Rx operators.

WithdrawalApi already uses Retrofit's real annotations: @FormUrlEncoded, @POST and @Field. Only the return type is the opaque g_2 from d.a. The three methods are queryWithdrawalList, withdraw and queryWithdrawalStat. Each wraps a BaseResponse, and that generic payload is fine as it is. The sibling interfaces are switching the same wrapper to io.reactivex.Observable. StatisticApiService and HomeApiService are also swapping their j.w annotations for Retrofit's. So the fix here is narrow: replace the import and the three return types. Paths, field names such as "isept" and "withdrawAmount", and generic arguments stay as they are.

Observable is the right choice because it is what the other interfaces use. Picking Single or Flowable would make this API the odd one out and would break callers written against the shared pattern. I still need to check two things: that the Retrofit instance registers an RxJava2 call adapter, and that callers subscribing to these methods compile against Observable. A test should check that each method's return type is Observable and that the form fields are unchanged.